In ItemBox, the code hides pictures by reading the GONE constant through an instance (itempic[i].GONE), and it builds the options menu with bare zeros for group and order. Both work, but they raise static-access warnings and are harder to read. The aim is to reference constants through their declaring classes, with no change in behaviour, so the screen keeps working exactly as it does now.

Right now the loop over items hides every picture whose itemstatus entry is 0 with itempic[i].setVisibility(itempic[i].GONE). Items 3 and 4 get the same call under their extra status checks. GONE is a static field on View, so reaching it through an array element compiles but draws a "static field should be accessed in a static way" warning. It also suggests, wrongly, that the value depends on the instance. The fix is to write View.GONE directly. View is already referenced in this file through View.OnClickListener, so no new import is needed.

In onCreateOptionsMenu the two menu.add calls pass 0 for groupId and order. Menu.NONE is 0, so swapping in the named constant leaves behaviour the same and makes the intent clear. MENU_MAIN and MENU_QUIT stay as the item ids. The Rayroom activity gets the same kind of cleanup, with Context.MODE_PRIVATE replacing the fully qualified name. It is a sibling cleanup, not a dependency of this file. There is no logic change, so no new test is needed. A quick check should confirm that pictures for missing items still disappear and that the menu still lists both entries in the same order.